The same image-URL check appears copy-pasted in several note screens and adapters: a lower-casing step followed by four contains tests for .jpg, .png, .jpeg and .gif. Whether a file is treated as an image should be decided in one place, so every screen stays consistent.

Right now this adapter lower-cases each item with Locale.ROOT. It treats the item as an image if ".jpg", ".png", ".jpeg" or ".gif" appears anywhere in the string. An image goes through GlideUtils.loadCenterCrop with the file row hidden. Otherwise it falls to the file-row branch. The same inline expression is repeated in a second adapter and in NoteInfoActivity and GroupNoteInfoActivity, both in the picture-viewer list building and in the images-first reordering. Any change to the rule would have to be made in all of them.

I'll add a static isImageUrl to AppUtils that keeps the exact current semantics. It stays a substring test, not a suffix test, and the Locale.ROOT lowering stays, so nothing renders differently. Every call site then calls it, and the now-unused Locale imports come out. A null item would still throw in toLowerCase, just as it does today. A test should pin down that mixed-case names and URLs with the extension mid-string, such as query strings, count as images and that ".pdf" does not.